Several rows on the account settings page lead to the wrong place or don't finish their job. The friends and blacklist rows open old fragment screens instead of the current mutual-friends and blacklist pages. The groups row opens the wrong list. The following and fans rows set a tab state that the list page no longer reads. Editing the profile gives no result back, so the page can't refresh afterwards. The sticker news, the card picture in the avatar dialog, saving the card with a long press, and the "update photo" menu item should all work from this page.

Right now `onClick` in `SystemSettingFragment` sends most rows through `TerminalActivity.showFragment`. Friends goes to `FriendslistFragment` and the blacklist goes to `BlacklistFragment`. Editing info goes to `ModifyUserInfoFragment` with a null bundle. Groups goes to `MyGroupListsFragment` with the uid bundle. Following and fans set `FollowListType.currentType` to 0 or 1 before opening `FollowedAndFansFragment`, and they also put `TYPE_FOLLOWING` or `TYPE_FANS` in the bundle. The comment there says the static value has to match the bundle type. That static state now lives in `FollowedAndFansState.tabIndex`, so writing to the old field leaves the list page on whatever tab it last had.

The edit-profile path is the clearest bug. Opening it through `showFragment` uses no request code, so the `UPDATE_INFO` result this fragment defines never comes back. After the user edits, the page probably keeps showing the old name and avatar. I'll open it through `ModifyUserInfoFragment.a(this, UPDATE_INFO)`, which starts it for a result from this fragment. The name `a` is unclear, but it's the entry point that takes a fragment and a request code. I still need to check that `onActivityResult` here really reloads the user for `UPDATE_INFO`. Friends and blacklist switch to starting `MutualPowderActivity` and `BlackListActivity` directly, since those are the live screens. Groups moves to `UserGroupListsFragment`, which takes the same uid bundle.

The second need comes from the callbacks and listeners this page uses, which sit in another package. `LoadUserCallback` reads the newest sticker pack's icon. It stores it as `stickerUrl` and shows or hides `stickerText` and `stickerImage`, depending on whether the icon differs from `SettingsPrefs.getLastStickerUrl()`. `RemoteDataCallback` loads the card picture into `dialogAvatarImage`. `AvatarLongClickListener` needs the rendered card bitmap. `ConfirmClickListener` gains a settings-page mode for "update photo": it closes the menu and opens the same editor, so it needs the `UPDATE_INFO` value. All of these touch private fields. I'll add static accessors that take the fragment, including `getCardBitmap`, which wraps `createViewBitmap(avatarContainer)`. Making the fields public would open up every field to every caller. Turning the callbacks into inner classes would mean pulling classes that are already separate back into this fragment. The accessors keep the fields private and expose only what the callbacks use.

Edge cases mostly land on the callers, but they shape what the accessors may return. A response can arrive after the view is destroyed, so `LoadUserCallback` checks `getView()` before using the sticker views. `RemoteDataCallback` checks that the dialog image and activity are non-null. An empty icon must hide both sticker views rather than load an empty address. Building the card bitmap before layout can throw `IllegalArgumentException`; the long-press listener catches it and shows the "not saved" toast. `getCardBitmap` therefore shouldn't swallow that exception itself.

Alongside this, the `DensityUtils` and `ImageUtils` imports have to point at their real packages. `ModifyUserInfoFragment` needs the `a(fragment, requestCode)` entry, which I still have to confirm exists with that signature. The `FriendslistFragment` and `BlacklistFragment` references drop out of this page; whether anything else still uses them needs a look. The two activities must be declared in the manifest.

A test should pin down these behaviours:
- Following sets `tabIndex` to 0 with `TYPE_FOLLOWING`, and fans sets it to 1 with `TYPE_FANS`.
- The edit-info row and the menu's "update photo" both come back with the `UPDATE_INFO` request code.
- The sticker row is visible only for a non-empty icon that differs from the saved last sticker URL.
- A sticker response after the view is gone changes nothing.
- The friends and blacklist rows start the expected activity classes.